Two private fields in TrueViewLayout have names that no longer match what they hold, which makes the class harder to read and maintain. The field set through setCardListener is called "closeListener", but it is the general card listener and is used to report that the card is ready, not just close events. The field holding the ad's click type is called "videoStyle", even though it is a ClickType and is passed straight to the card's setClickType. Please rename both fields, and the setter's parameter, to match what they hold, without changing any behaviour.

Right now TrueViewLayout keeps a CardListener in a field named closeListener, assigned only through setCardListener. Its one visible use is in the countdown tick handler: when progress / 1000 equals 4, and layerStrategy says the card should be announced for the current displayMode, it calls onCardReady on that listener. Nothing in the class ties it to closing, so the name misleads anyone reading the tick logic. The setter's parameter uses the same wrong name, so the confusion shows up even in the public method's signature.

The second field, videoStyle, is typed ClickType and is filled from adModel.getClickType() while the ad data is read. It is then handed to cardView.setClickType and compared with ClickType.DEFAULT in several places that, together with templateType == 1 and the QY_AWARDVIEW_LANDSCAPE_IN_PORTRAIT mode, decide whether the bottom card is laid out and styled as portrait-in-portrait. "Style" suggests it has something to do with displayMode or CardLayoutStyle, which it does not. That is a real risk in this class, since layout style really is driven by CardLayoutStyle values.

I plan to rename closeListener to cardListener, to match the CardListener type and the setCardListener setter, and videoStyle to clickType, to match ClickType, the getter it comes from, and the setter it feeds. I thought about leaving the fields alone and adding comments, but a comment next to a misleading name only helps at the declaration, not at each use in the tick handler or the layout branches. Renaming the setter itself would be a bigger change that reaches into callers in other classes. The setter already has the right name, so only its parameter needs to change, and the public API stays as it is.

Both fields are private, so the rename stays inside this one file. For videoStyle I have to update the assignment where the ad model is read, the setClickType call when the card is built, the two checks in the bottom-card params and layoutCard selection, the rounded-corner and translation reset branch, and the check that picks the layout passed to applyCardLayout. For closeListener it is the declaration, the setter body and the two references in the tick handler. I still need to search the whole class once more for any reflective or string-based access to these names. Nothing about this kind of UI class suggests there is any, but it is cheap to confirm. I am deliberately not touching the conditions themselves, the order of the else-if chain in the tick handler, or any null handling. This is meant to be a pure rename.

The risk here is low but not zero. A missed reference would fail to compile rather than change behaviour quietly, because the old names will no longer exist. The thing to watch is a new parameter name hiding the field inside setCardListener. Since the parameter will be named cardListener like the field, the assignment has to keep its this. qualifier, or it would assign the parameter to itself.

For tests, the behaviour to pin down is that a listener registered through setCardListener still gets onCardReady when the tick reaches the 4000–4999 ms window and the layer strategy allows it. A click type of DEFAULT with templateType 1 in QY_AWARDVIEW_LANDSCAPE_IN_PORTRAIT mode should still give the portrait-in-portrait card layout. Any other click type in that mode should give the normal layout for the current display mode. If such tests already exist, they should pass unchanged.